RespondService, which handles the "respond via message" quick reply offered when declining an incoming call, checks the intent action against a constant that Intent does not define, so it does not build. It should recognise the platform's respond-via-message action so quick replies from the call screen reach the messenger.

Today onHandleIntent only acts when three things hold: the device is Jelly Bean MR2 or later, the app is the default SMS app, and the action equals Intent.ACTION_RESPOND_VIA_MESSAGE. The Android SDK defines that action on TelephonyManager, not on Intent, which is why the reference fails. I will import android.telephony.TelephonyManager and compare against TelephonyManager.ACTION_RESPOND_VIA_MESSAGE. Nothing else about the check changes.

I could hardcode the action string instead, but the SDK constant keeps the check tied to the platform definition. The constant arrived in API 18, which matches the existing hasJellyBeanMR2 guard, so older devices never reach the comparison. The manifest's intent filter for this service probably declares the same action string, and I should confirm it still matches.

A test should cover three cases:
- the service started with this action, while the app is the default SMS app, goes on to read the data URI;
- the same action does nothing when the app is not the default SMS app;
- any other action is ignored.